The tele-sales order tests (D06) only exercise OrcDAO.addOrc up to its payments, because perOrcPag's boleto-duplicate `DELETE b FROM ... JOIN` used to fail on the test database. The tests therefore assert that failure. The order split test in the same class stops the same way. Now that this statement can run, the tests should save whole orders, including payments, and check the result. The split should also run to completion and leave each resulting order at the right stage. Without this, the end of order entry and the stage moves of a partial split are not covered.

Right now a private helper in the test, adicionarAtePagamentos, wraps addOrc in assertThrows. It checks that the cause mentions TELE_ORC_PAG_DUPLICATA_BOLETO and then returns orc.getCdOrc(). Every test builds on that, and reads the header and items back in the same transaction. The split test, divisaoDoPedidoGravaAParteAtendidaComoCloneDoOriginal, also expects DividirPedidoDAO.processarPedidos to throw on the same table, because the served order's payments go through perOrcPag. The class comment documents this limit. Once the delete-with-join runs on the test database, all of these expectations are wrong, and the tests will fail for the wrong reason.

I'll replace the helper with one that calls addOrc normally and asserts that the returned code equals the order number it assigned. That keeps one check on addOrc's return value in place of the exception check. The same helper serves the three callers, so no test body but the split's needs more than the rename. The comment paragraph about the stop goes away. Keeping assertThrows with a looser message is not an option, because it would hide a working path.

The split is the harder part. Once payments no longer abort it, processarPedidos goes on to move orders through validation stages and probably checks who may do that. So the fixture needs a real user 1161: a GLB_USU row and a TELE_GLB_USU row with function 1161, both with the password "d06" encrypted via UtilCrypt.Crypt. It also needs a TELE_SISTEMA_OPERACAO_FUNCAO row granting operation 1 (separation) to that function. The test sets the principal's user password to "d06" before calling, since the check probably compares the plain password against the stored one. The stage table gets the five stages involved: waiting for separation, in separation, in checkout, waiting for product, and altered by partial service. The move table gets the allowed transitions: 2/0 to 2/3, 2/3 to 2/1, 2/1 to 2/5, and 2/0 to 7/2. I use MERGE with a key for these two tables rather than INSERT. Other test classes probably seed the same stage rows, and a plain insert would collide on the key.

After the split, the original order should sit at ALTERADO_ATENDIMENTO_PARCIAL. The served clone, cdOrc + 1, should be EM_CHECKOUT. The clone for the unserved remainder, cdOrc + 2, should be AGUARDANDO_PRODUTO. I'll add a small helper that reads OrcMovEtapasDAO.OrcGetEtapa and maps the stage and type through EtapaValidacao.getEtapaPedido. That way the assertions compare enum values instead of raw pairs. The existing checks that cdOrc + 1 is a clone of the original with value 9.0 stay as they are.

One edge case is the numbering of the clones. They are assumed to be consecutive after the original, which holds inside this transaction as long as nothing else inserts orders in between. If the move table lacks a transition the split needs, the split will probably fail. So the transition rows have to match the path each order takes. A related point is the semáforo setting in the first test. It is merged only inside the uncommitted transaction, so it still does not leak.

The payments test class (D13) changes alongside this. It builds an Orcamento with its payment list and lets perOrcPag save it, instead of inserting TELE_ORC_PAG rows by hand. Its comment drops the same limitation. Together, the tests should pin down three things: addOrc returns the order's own code, the split completes with each of the three orders at its expected stage, and the served clone still carries its origin and value.